Every event callback in the Cordova plugin (logout, login, blocked, session expired, wallet sync, barcode token updated) repeats the same code for sending an event to JavaScript. That code wraps the JSON in a kept plugin result and falls back to an error result when the JSON cannot be built. We want this delivery logic written once, so each callback only says how its event becomes JSON and the callbacks cannot drift apart.

Today LogoutEventCallback implements EventListener<LogoutEvent>. It holds its own callbackContext and jsonConverter. In onEvent it builds a PluginResult with Status.OK from jsonConverter.eventToJson("logout"), falls back to Status.ERROR with BaseUseCaseCallback.ERROR_CREATING_JSON on a JSONException, sets keepCallback to true, and sends the result. The sibling callbacks contain the same body word for word and differ only in the converter call. That duplication is what I want to remove.

I'll add a generic abstract BaseEventCallback<T> that implements EventListener<T>, keeps the context and converter, and owns onEvent. Subclasses then supply only a protected toJson(T) that may throw JSONException. I prefer this to a converter lambda passed in, because it mirrors the existing BaseUseCaseCallback pattern. jsonConverter has to be reachable from subclasses, so it should probably be protected. The behaviour must not change: OK with the event JSON, ERROR with the same message on a JSONException, and the callback kept in both cases so later events still arrive. A test should check both paths for logout, including the keepCallback flag. All six callbacks move over together.